The ranking branch of ResultHandler still wraps its list in the older paging.ListPage type. Other code, such as the mapper that reads ranking responses, expects app.model.response.Page. The ranking response should carry the same page type as the rest of the app, so that downstream casts and item extraction work.

In this branch ResultHandler sets the ranking view's list count. It then builds a ListPage from list.size() and the list, wraps it in an ApiResponse with status SUCCESS, and returns it through Single.just. ResultMapper, in its case 5, casts response.getContent() to Page and iterates getItems(). A ListPage handed to it is probably the wrong type, so the cast would fail at runtime. The cleanest fix is to build a Page with the same two constructor arguments and swap the import. Keeping ListPage and converting later would leave two page models in use for one flow. The existing comment still holds: the total equals the size of this list, so a 12-item page reports 12. That is worth keeping in a test.

Other parts of the same refactor touch ResultMapper, which moves from Flowable to Observable. Callers that subscribe to that stream probably need a check. A test should check that the ranking branch yields a Page whose total and items match the input list, and that case 5 can iterate those items.